When a call ends, the port sometimes never actually tears it down. A rejected call is never reported as ended to the application. terminate() with both a port and a connection just marks the call as normally terminated, and the SIP connection stays up. Calls should be disconnected and ended reliably so nothing lingers.

In CallImpl.terminate(), when both port and connection exist, the try block only sets normalTerminate = true. The catch and the later cleanup therefore never fire, and nothing ever disconnects the call. The javadoc even says the cleanup "only runs when one of them is missing." I'll call port.disconnectCall(0) inside that try before setting the flag. If it throws, the existing catch and cleanup take over, and I'll update the javadoc to say so.

In abandoned(), the rejecting branch calls rejected(rejecting) but never posts an end notification. So I'll post a CallMessageEnded on port.getMsgQ() there, mirroring how failures are posted on the port queue.

Related changes elsewhere: AppCallListener stops forcing TERMCONN_STATE_DROPPED before posting CallMessageFailed, and the port is expected to disconnect instead. Port gains a terminate step that calls disconnect().

A test should check three things. Terminating with both port and connection calls disconnectCall(0) exactly once. A throwing disconnect still runs the cleanup. A rejected abandoned call posts exactly one ended message.